The post row binding uses generic field names such as filter, footerView, subtitleView, titleView, thirdImage and sixthImage. These names don't say which view or state they hold, so tests and callers are hard to read and easy to get wrong. Rename them to match their role: author, author name, date text, and so on.

Right now MainScreenBinding exposes its state and views under placeholder names. The author item is `filter`, the author name label is `footerView`, the date line is `subtitleView`, the page index is `titleView`, and the buttons are numbered images (firstImage to sixthImage). PostItemBinding inherits these, and its click listeners have similarly vague names. As a result, this test asserts `footerView` equals "ann" and reads the "Posted … · saved …" line from `subtitleView`. A reader has to know the layout to follow it. The Javadoc also calls this class the "main post screen" when it is really a list row.

I am choosing a plain rename over adding aliases, so there is one name per field. The behaviour stays the same: the constructor argument order, the bindings[] indexes and the ItemClickListener source ids (6, 2, 5, …) that onItemClick switches on remain as they are. Everything that calls the old names has to move with the rename. That includes this test (now setAuthor, authorNameText, dateText) and PostJobsTest (scrollIndexText, quickSaveButton, contextMenuButton). The existing assertions already cover part of the wiring, so passing tests show that the rename kept the bindings they exercise intact.